The asset view holder has to keep working now that `ImageItem` exposes its image type and padding as Kotlin properties instead of getter functions. It should read those values the idiomatic way and keep the same fallbacks. Otherwise card sizing on lists breaks.

Today the view holder casts `bindingAdapter` to `ImageItem` and calls `getImageType()`, falling back to `AdapterImageType.PORTRAIT`. It also calls `getPadding()` for `imageWidth`, falling back to 0. Both are custom getters on the view holder, so they are re-evaluated on every read against the current adapter. Since `ImageItem` now models these as properties, I switch the two reads to property access. I keep the safe cast and the elvis defaults exactly as they are, so non-`ImageItem` adapters behave the same. I don't add a wrapper or cache the values, because the height getter relies on fresh reads.

Other `ImageItem` implementers and callers probably need the same property-style update. The KDoc still mentions `getPadding()` and deserves a look. A test should pin down three things. An adapter that isn't an `ImageItem` yields PORTRAIT and a width of 0. An `ImageItem`'s type and padding pass straight through. A padding of 0 still counts as a width, since only -1 means "no size".